The car-info activity hard-codes 69 as its crop request code, and it only works because that number happens to equal the code UCrop.start uses. The crop result handling should follow UCrop's own request code, so a library change can't silently break it.

Today REQUEST_CROP is a literal 69, and the onActivityResult switch has a case for it that reads UCrop.getOutput(data). The comment there admits the link is a coincidence: the value merely matches what UCrop.start sends. If UCrop ever changed that code, the cropped image would fall through unhandled and nobody would notice. UCrop already exposes the code as UCrop.REQUEST_CROP. I'll keep our REQUEST_CROP constant but set it from UCrop's constant, rather than rewrite the case label. That way the rest of the switch and any other uses stay unchanged. It also matches the cleanup elsewhere, where magic numbers such as 21 become Build.VERSION_CODES.LOLLIPOP.

The other request codes, 21, 22 and 25, are our own choices, so they stay literal. I should probably confirm that none of them equals UCrop.REQUEST_CROP, or the switch would have duplicate labels. The comment needs rewording too: this is now the same code by definition, not by matching value. A test would check that a UCrop result arriving at onActivityResult reaches the crop branch.